CallerActivity's auto-dismiss timeout runs through a class named EditTextCallback in the androidx.appcompat.widget package, which suggests a text-field helper from the support library. The timeout should live in a clearly named, app-owned runnable, so readers know what it does and it cannot clash with library classes.

Right now CallerActivity builds dismissRunnable as EditTextCallback(this, 4) and posts it on a main-looper Handler. The name and package say nothing about caller timeouts. They also put an app class inside a namespace that belongs to androidx, which invites confusion and could collide with the library. I'll move that logic into a runnable under a callbacks package, named CallerTimeoutRunnable. I'll keep the same constructor shape, activity plus the integer 4, so the call site only changes its import and type name. Inlining a lambda in the activity is the other option, but it would mean reworking whatever that integer selects, and I'd rather not change that behaviour during a rename.

The old class file has to be moved or deleted. Any other users of EditTextCallback still need checking, since another action code may point to other callers. Proguard or keep rules that mention the old name also need a look. A test should confirm that posting dismissRunnable still finishes or dismisses the caller screen exactly as before.